When the user changes settings on the older preference pages and closes the Preferences dialog, the office is never told to save the configuration, so the changes can be lost. The office should be asked to save exactly once when that dialog closes.

Today the plugin class offers no hook for preference pages to report their dialog shell, so nothing reacts when the Preferences dialog goes away. The older pages in the core probably each talk to the office on their own, but no single point sends the save request. I want one place that keeps the shell the pages register and adds a dispose listener to it. On dispose, the listener sends "SODCConfig:SODC.SaveChanges()" through SODCConfigSettings with an empty PropertyValue array. SODCConfigSettings now lives in the core.preferences package, not documenteditors, and that move is part of the same work. Related code now reads getApplicationPath from the configuration object instead of PostInstCfg.

Several pages in the same dialog will call setShellDisposeListener with the same shell. So I only register a listener while prefShell is null, and I clear it inside the listener. That way one dialog produces one save, and a dialog opened later registers again. The pages still need a look to confirm they call this with their dialog shell. A test should open the dialog, touch several pages, close it, and check that exactly one save message is sent. It should then reopen the dialog and check that the next close sends one more save message.